Several Robolectric test classes that talk to the in-process test backend each carry their own copy of the same setup. Each one starts a `BackendServer` on port 0 and points the `crave.backend` property at it. Each resets the stored user to a guest and stops the server afterwards. Each also has a private helper that signs in as the seeded artist and waits for the session. Other tests reach into `ApiRoundTripTest` for its `send` and `await` helpers. I want the backend lifecycle, sign-in and request-sending in one shared, reusable place so the tests stop drifting apart and stay short.

Right now `StartupTest` has a `@Before` that creates `new BackendServer(0)`, starts it, sets `crave.backend` to its URL and saves a guest user via `CraveApplication.saveUser(CraveApplication.createGuestUser())`. Its `@After` stops the server. Its private `storeSession` sends an `EmailLoginRequest` for artist@backend.example through a `BasePresenter`. On success it calls `updateUser`, then asserts `Wait.until` sees a non-null session. `StreamAdapterTest` has a nearly identical `logIn`. That one loops `Thread.sleep(20)` with `ShadowLooper.idleMainLooper()` up to 250 times and checks `isLoggedIn`. `UploadPhotoServiceTest` statically imports `send` and `await` from `ApiRoundTripTest`, which couples one test class to another's internals. Each copy waits in its own way, and that is the drift I want gone.

I'll pull all of this into a single JUnit rule, `BackendCalls`, in the `syvivel.labs.crave` test package next to `Wait`. A rule fits better than a shared base class. These tests already use `@RunWith(RobolectricTestRunner.class)`, and some of them, like `StreamAdapterTest` and `UploadPhotoServiceTest`, still need their own `@Before` for per-test wiring. A rule runs around that `@Before`. The server is then up and the guest user saved before the test's own setup calls `BackendCalls.signIn()`. Field rules wrap `@Before` and `@After`, so that ordering should hold. The rule exposes a static `signIn()` and a static `send(request)`. Tests call them without needing the instance. The field is still public because JUnit requires that for `@Rule`.

Edge cases to watch: the rule has to stop the server even when a test fails, which a rule's finally block gives naturally. `signIn` has to keep asserting that the session really appeared, so a failed login fails loudly instead of leaving a guest. It should probably wait through `Wait.until` the way `storeSession` did, which also covers the looper idling `StreamAdapterTest` did by hand. I need to check that `Wait.until` idles the main looper, because the login callback posts there. `ApiRoundTripTest` switches its own `send` and `await` to `BackendCalls.send` and `assertTrue(Wait.until(...))`. After that, nothing should import from it.

In this file, the imports for `BackendServer`, `EmailLoginRequest`, `ApiResponse2`, `ResponseCallback`, `BasePresenter`, `Before` and `After` go away. Both session-dependent tests call `BackendCalls.signIn()` in place of `storeSession()`. The existing assertions should pin the behaviour unchanged. The no-session test still routes to sign-in. The session tests still reach main or log out back to `LoginActivity` with `prefs:session` cleared. So a green run across all the converted classes is the check that the rule behaves exactly like the copies it replaces.